The offline synchronization worker always reports success to WorkManager, even when the sync fails. Because of this, a failed sync is never retried until something else triggers one. Failed runs should be reported so that WorkManager schedules a retry, with its backoff.

Right now doWork calls runSync and then returns Result.success() without any condition. Inside runSync, the completable is blocked on with blockingGet, which hands back the error or null. That error feeds onSyncError and a GenericErrorCompletableObserver that handles it, and it never reaches the return value. So WorkManager treats every run as finished, and a transient network failure leaves data unsynced. I'll record whether the last run failed in an instance field, set right after blockingGet from whether the error is non-null. doWork then returns Result.retry() when it is set and Result.success() otherwise. This keeps runSync's signature and the existing error handling as they are, which is less churn than making runSync return the error.

The field is volatile and is assigned on every run, so an earlier failure cannot stick. A test should make the sync fail and assert that doWork returns retry, then make it succeed and assert success. It is probably worth checking that every failure kind really should be retried, because a permanent error would now loop through backoff.